The gift package tab fragment can crash after its view has been torn down. A background package load that finishes late, or an EventBus event with code 24 that arrives then, touches views that no longer exist. It should ignore such late work quietly, and it should stop receiving events once its view is gone.

The fragment registers with EventBus somewhere in its setup (probably where refreshLayout.autoRefresh() is first called), but nothing unregisters it. After the view is destroyed it keeps getting events, and on code 24 it calls refreshLayout.autoRefresh() on a view that may be null. showPackages is a @UiThread callback from a load that may finish after teardown, and it also goes straight to adapter and refreshLayout. I still need to check whether the fragment's view injection nulls refreshLayout on destroy. The null checks rely on that.

I'll override onDestroyView to unregister from EventBus before calling super. That pairs with the view lifecycle rather than onDestroy, so a recreated view won't end up registered twice. I still need to confirm the registration happens once per view creation. Unregistering alone doesn't cover a background load already in flight. So showPackages returns early when refreshLayout is null, and the event handler checks it too, in case an event is already being delivered. A test should rotate the screen or navigate away while a load is pending and then post event 24, and expect no crash and no leaked subscriber.